In the UTE watch class there are four places where a value is copied into a throwaway local that is used only on the next line. Two are in the do-not-disturb reply handling for cases 84 and 85, one is in the dial file loading task's doInBackground, and one is the connection check in the following step. The names calendar1, data1, filepath1 and status1 are unclear, and calendar1 in particular is misleading. These spots should be tidied with no change in behaviour.

Reply codes 84 and 85 each copy data[1] into an int local and then switch on it. The local in case 84 is called calendar1, which has nothing to do with a calendar, and in case 85 it is data1. The dial transfer task works the same way. doInBackground stores filepath[0] in filepath1 before passing it to Rgb.getInstance().readBinToByte. The next step stores SPUtil.getInstance(mContext).getBleConnectStatus() in status1 only to negate it and return early. None of these locals is read again, so they add lines and, for calendar1, mislead the reader. My plan is to use each expression directly where it is consumed: switch on data[1], pass filepath[0] inline, and test !getBleConnectStatus() in the if.

Behaviour stays the same in every case. Switching on a byte promotes it to int exactly as the assignment to an int did, so negative values still fall through the same case labels. The length guards of at least 2 that protect data[1] stay in place. getBleConnectStatus is still called once at the same point, after the data length check. I am not renaming or restructuring anything else, and nothing outside this class needs to change. Because this is a pure refactor, the existing log output for the 84 and 85 replies and the early return on disconnection are what I would want a test to keep unchanged.